Gifting a backpack item without attaching a voice message has no test coverage; the existing tests only pin down other cases, such as giving an item that is not in the backpack. This is a common case for users sending a plain gift, so a regression test should confirm that such a gift goes through and reduces the sender's stock.

The existing tests drive BackpackServiceHelper against a Loopback server and check the result through held(), which formats what BackpackSystemData.INSTANCE.getItems() reports. The not-in-backpack test checks the toast text, but nothing exercises giveItem when the voice-message argument is null. That path probably branches on whether a recording exists, so it could break without any test noticing. Since only this file changes, the helper already has to handle null; the job is to pin that down, not to change behaviour.

The test signs up amy and ben and seeds amy's backpack with five roses. As amy, it calls giveItem with ben's id, a null voice message and "im" as the last argument, and it passes 1 and 2, probably the item id and the count. Afterwards a fresh loadingMyBagData call must return TaskResult.Status.OK. held() must read "[1x3]", meaning three roses remain. Reloading, rather than reading local state, proves the server really deducted the gift.